The message search screen sets the window's soft input mode with a bare numeric literal, 5, and needs a comment to explain what that number means. The call should state its intent directly, so readers don't have to decode magic numbers. This matches the cleanup of other raw literals elsewhere in the app.

In MsgSearchActivity, the search view is expanded by default and given focus. Then getWindow().setSoftInputMode(5) is called so the keyboard opens as soon as the screen appears. The value 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, and the comment above the call says so. The behaviour is fine. The literal is the problem, because it hides intent and could be mistyped silently.

I'll switch to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and add the WindowManager import. The comment can then drop the numeric explanation and just say that this flag, together with requestFocus, opens the keyboard on entry. This is a compile-time constant with the same value, so nothing changes at runtime.

The same approach fits the other spots being cleaned up alongside this one:
- SDK checks now use VERSION_CODES.
- The PackageManager flag uses GET_META_DATA.
- The push status uses named values.

A quick manual check is enough: entering the search screen should still show the keyboard with focus in the search field.